Copying a multiview image does not reliably give independent bitmaps. Albedo, disparity and mono disparity in the copy can end up as the very same objects as in the original, so recycling or editing one image affects the other. The copy should own separate pixel data for every map while keeping each bitmap's format and mutability.

The copy routine loops over every ViewPoint and rebuilds it, duplicating the albedo and, when they are not null, the disparity and mono disparity maps with Bitmap.createBitmap(Bitmap). That overload is not a true copy. For an immutable source taken at full size with no transform, Android may hand back the source instance. So the "copy" probably shares bitmaps with the original, and a recycle or in-place change on one side shows up on the other. I'll route all three maps through a small private helper that calls Bitmap.copy. That always allocates a new bitmap, and I pass source.isMutable() so the copy's mutability matches the source.

getConfig() can return null for some bitmap formats, and copy needs a non-null config, so in that case I fall back to ARGB_8888. The null checks on the disparity maps stay where they are, so an absent map stays absent in the copy. A test should check that each copied bitmap is a distinct instance, including for immutable sources, and that it has the same dimensions, config and mutability as the original.